The rules test spells out the fully qualified java.util.Arrays name inline when it slices the loaded int array. That reads inconsistently next to the imported assertion helpers. The test should import Arrays and use the short name, with the same check.

In the rules test, after loading, the test checks single elements of ints with assertEquals. It then compares the slice from index 31 up to 37 against {3, 0, 12, 3, 2, 17}, calling java.util.Arrays.copyOfRange by its full name. The file already imports java.io classes and RecordStore, so the inline qualified name stands out. The fix is to add an import of java.util.Arrays next to the other java imports and call Arrays.copyOfRange directly. I prefer that to keeping the qualified call, since the file uses imports everywhere else.

This is purely cosmetic. The asserted values and bounds stay the same, so the test still covers exactly what it did. I'm doing this while touching the harness, where i, at and callInt now share one asInt conversion, and while adjusting the field tests. Nothing else in the rules test needs to change. It should compile and pass as before.